The shared utility class no longer builds. The classes it depends on now live under different packages and names: the activity base type, the preferences helper, the base dialog fragment, the snackbar classes and their queue, and the dark-mode check. The utility class still points at the old ones. At least one caller also reaches the wrong helper when it wants to show a dialog only while the activity is alive. The class should compile against the current names and keep its existing behaviour: location check, toolbar setup, snackbar display and dialog posting.

Right now the utility class imports `appcompat.g_2` as the activity type. Four public helpers take that type: `isLocationEnabled`, `setupToolbar`, `showSnackbar` and `postIfAlive`. The class imports `AppPreferences` from `preferences`, the dialog base from `dialog`, and `MessageSnackbar` and `SnackbarCallback` from a `snackbar` package. It uses `SnackbarQueue` from `queue`, and it calls `ThemeUtils.isDarkMode` to pick the snackbar text colour. Elsewhere in the project these have moved or been renamed. The activity base is `appcompat.BaseActivity`, preferences sit in `prefs`, the dialog base is in `fragment`, the dark-mode check is `DarkModeChecker`, and the snackbar types are under `app.snackbar`. So every one of these references is now stale.

The cause is only a naming drift, so I want to follow the new names everywhere rather than add forwarding classes or aliases under the old packages. Shims would keep two names alive for the same thing, and the next rename would drift the same way. Other callers, such as the dialogs and the speed-test step, already use `DarkModeChecker`, so matching them keeps the code consistent. Some of the new names are unclear for what they do, such as `ActivityConsentBinding` for the snackbar queue and `SnackbarAccessibilityTimeout` for the snackbar itself. I use them as they are and leave any further renaming for later.

The inside of `showSnackbar` has to stay the same apart from the names. It reads the style attributes, now from `SnackbarAccessibilityTimeout.SNACKBAR_ATTRS`, to choose between the material and design include layouts. It then sets the message text and colour. Under the queue's lock, if the callback is not current, it either updates the duration on the pending `nextRecord` or creates a new `TimeoutRecord`. The pending record is reused only when its weak reference points at the same callback. That field is now `contentRef` rather than `callbackRef`, and the identity comparison must stay a reference comparison. The null checks stay as they are: `isLocationEnabled` returns false for a null activity or a missing `LocationManager`, and `showSnackbar` returns early for a null activity.

`postIfAlive` keeps its behaviour too. It checks `isActivityAlive` only at posting time and then runs a `TaskRunner` on the UI thread. As its comment says, the activity can still finish before the runnable executes. This change does not touch that; it only changes the parameter types to `BaseActivity` and the new `BaseDialogFragment`.

Other places have to move with this. The consent callback currently passes a dialog and a tag to `showSnackbar`, which matches no snackbar signature. It should call `postIfAlive`, which is what it means. The Wi-Fi dialogs are to call `AppUtils.tintImage` instead of `setChangeImageColor`, so whether this class defines that method under the new name still needs a look. Any other caller still importing `g_2` or the old preference, queue or snackbar packages probably needs the same updates.

For tests, the first bar is that the project compiles with no references to the old packages left. After that, a test should check that calling `showSnackbar` twice with the same snackbar callback while it is not on screen updates the duration of the existing pending record instead of replacing it, and that a different callback gets a fresh `TimeoutRecord`. It should also check that `postIfAlive` posts nothing for an activity that is no longer alive, and that `isLocationEnabled(null)` returns false.